Script, like the other generated message classes, hard-codes its factory identity as bare numbers in its factory-info annotation: vfid and ofid of -2 and a type id of 2001. Nothing ties those literals to the message factory they describe, so renumbering a type or the factory can leave classes quietly disagreeing with it. The class also carries many casts that add nothing, which makes it harder to read and review. The wanted result is a Script whose factory identity comes straight from MessageFactory and whose code has no redundant casts, with behaviour unchanged.

Script's factory-info annotation carries vfid=-2, ofid=-2 and typeId=2001 as literals. The sibling classes are being changed to take the same values from MessageFactory, and so are the RogNode super(...) calls in the response classes. Script should match them. The cause is plain duplication: the numbers live in two places, and nothing checks that the annotation agrees with what the factory uses to create a Script. I'll reference the factory's constants for the view id, the object id and Script's type id. Annotation values have to be compile-time constants, so I still need to confirm that those fields exist on MessageFactory as static final primitives with the same values (-2, -2, 2001). If any is missing or non-constant, the annotation won't compile.

The other part is removing casts that do nothing. messageOrBuilder() casts _protoBuilder and _protoMessage to Messages.ScriptOrBuilder, but the builder and the message both already implement that interface. The generic XString factory getter casts to T, even though factory.create already returns T. It also casts a literal null to T. The parameters-from-iterator setter casts a.array() and val.next() to ScriptParameter types that the generic iterator types already provide. getScriptName stores its result in a local only to return it, so I'll return the expression directly. I could also have folded the repeated messageOrBuilder() calls, but I'll keep the hasScriptName check exactly as it is, so an unset name still returns null.

The cast-removal risk is typed nulls. setScriptName((String)null) and setScriptParameters((ScriptParameter[])null) appear in lendScriptName, in the iterator setter and in the copy path. The casts only matter if those methods are overloaded on another reference type. If setScriptParameters also takes an iterator or some other reference type under the same name, a bare null becomes ambiguous, or worse, binds to the wrong overload. I need to check the overload set for each before dropping the cast. If an overload exists, the cast stays. Removing the cast on a.array() also depends on XArrayIterator<T>.array() returning T[] rather than Object[]. If it returned Object[], the System.arraycopy line would still compile but the assignment to vArray would not, so the compiler will catch that case.

Nothing else in Script needs to change. The annotation's other attributes and the JSON property order stay as they are. The other generated classes get the same treatment in step, and the decision about whether to touch MessageFactory itself depends on whether those constants already exist.

A test should pin down two things. First, the AdmFactoryInfo read reflectively from Script matches the factory's vfid, ofid and type id. Second, the behaviour around the touched paths is unchanged. That means getScriptName returns null when unset. Lending an uninitialized XString clears the name. Setting parameters from an empty, an array-backed or a plain iterator gives the same arrays as before. A copy of a Script without parameters still has null parameters.